NSD discovery and resolve currently keep their state (service type, NsdManager, TXT record map) in untyped Object fields on a shared, unrelated resource-holder class, so every use needs a cast. Give the NSD code its own typed state so the casts go away and misuse fails at compile time.

Right now NsdDiscoveryListener, NsdResolveListener and NsdContext all hold a ResourceSet from app.lottie. That class is a general holder whose NSD part is three Object fields: serviceType, nsdManager and records. In onServiceFound I cast serviceType to String for the startsWith prefix check and nsdManager to NsdManager to call resolveService. In onServiceResolved, records gets an unchecked cast to HashMap<String, String>, which needs @SuppressWarnings. A wrong value in any of those fields only shows up as a ClassCastException at runtime, and the NSD package ends up depending on an unrelated lottie class.

I'll add a small NsdState class in the NSD package with real types: String serviceType, NsdManager nsdManager and HashMap<String, String> records. Then I retype the state field and constructor in both listeners and in NsdContext, and drop the casts and the suppression. I'll also remove the three NSD fields and their comment from ResourceSet instead of keeping them alongside the new class. Wherever the state is built and filled probably needs updating too, so I still have to check those callers. Behaviour should not change: the same prefix match, the same 500 ms pause and the same clear-and-fill of records. A test should confirm that a found service whose type only starts with the wanted type still gets resolved, and that resolved TXT attributes land in state.records.